Two bugs in the camera screen. First, tapping the mode tab that is already selected flips the mode. If you tap Video while already in video mode, the capture button switches back to the photo icon, but the tabs still show Video as selected. Tapping a selected tab should do nothing to the mode. Second, every lens flip adds another rotation listener, and the old ones stay enabled, so listeners pile up on the accelerometer. Only one rotation listener should be active at a time. Both behaviours need regression tests in the camera activity tests.

At present selectPhotoTab and selectVideoTab both read photoMode and store its negation. The capture icon is then chosen from the old value. Because of that, a second tap on the same tab toggles the mode and the icon, and the tab colours do not change. The doc comments even describe this toggling as the intent, but it leaves the screen showing a video tab with a photo button. The fix is to assign the mode: true for the photo tab, false for the video tab. The icon is then picked from the new photoMode, and the comments are rewritten to match. I considered returning early when the tab is already selected. Plain assignment is simpler, and repeated taps come out correct without a special case.

The rebind code builds a new RotationListener on every bind and enables it. onPause and onResume only act on the latest listener, so after a lens flip the previous one stays registered with the sensor manager forever. Before creating a new listener I disable the existing one, with a null check for the first bind. I'm keeping the listener per-bind because the rest of the class expects it, so I'm not switching to a single long-lived listener. I'll update that comment too.

For tests, Robolectric's SensorManager has no accelerometer by default. The listener probably can't register without one, so in setUp I add a ShadowSensor of type accelerometer before building the activity. One test taps Photo and checks the capture drawable is ic_capture_photo, then taps Video twice and checks it is still ic_record_video. I read the drawable's resource id through the shadow. The other test clicks flip_lens_button, idles the main looper so the async rebind runs, and asserts exactly one listener is registered on the SensorManager.